The frequently-used address screen implements its pull-to-refresh and load-more callbacks against imported types whose names (wk3, h94, y73) say nothing about what they are. Anyone reading or maintaining the screen cannot tell which refresh library or annotation is involved. The screen should refer to the refresh listener, refresh layout and non-null annotation by their real, readable names, matching the other activities, with unchanged paging behaviour.

Right now UsedAddressActivity implements wk3 next to its other contracts. Its onLoadMore and onRefresh take a parameter of type h94 annotated with @y73. onLoadMore increments page, and onRefresh resets page to 1. Both then call presenter.dispatchRequest(105, ...) with the user id, the page, "-1" and an empty string. The names give no hint that these are the SmartRefresh combined refresh/load-more listener, its RefreshLayout interface and a NonNull annotation. I am changing TripActivity, SelectAddressActivity and SelectCityActivity in the same way, so this screen should follow them.

I'll import OnRefreshLoadMoreListener, RefreshLayout and androidx.annotation.NonNull. The class will implement the listener, and both callback signatures will use @NonNull RefreshLayout. The method bodies stay exactly the same, so page handling and request 105 are untouched. I still need to check that the unclear setter used to register this listener accepts the named interface. I also need to check that wherever the layout is wired, this activity still compiles against it. A quick check should confirm that pull-down still fetches page 1 and that scrolling up requests the next page.